When a teacher checks homework and taps a student's custom task element, the answer gets marked checked, but the screen that opens does not show the student's handed-in answer. The teacher should see the submitted answer (its pages) right away when reviewing it.

Today the test for the check-homework screen only asserts that tapping a custom element marks the answer checked and that the next started activity is DoCustomTaskActivity_V. That says nothing about whether the answer itself reaches that screen. It could open with an empty task. The same gap exists on the student side. openOwnTask in AssignTaskListSubview starts DoCustomTaskActivity_V with a null answer even when element.answer.contentId is valid. So I'm fetching the answer through WorkcellApi.AnswerApi.getAnswer first and passing answer.answer along. Elements with no answer still start with null, as before.

For the teacher test, asserting only the class name is too weak. I'll bring up the started activity with AppTestSupport.next and wait until R.id.answer_page exists. Then I'll check that it reads "1/1", meaning the single seeded answer page is loaded and displayed. The custom-task tests in the other files are reworked alongside this. They open from the task tab and cover both a handed-in answer and an answer the teacher has already checked.